The code uses several overlapping null-check helpers: `Assert.checkNotNull`, `Assert.notNull` and `Checks.checkNotNull`. Meta property adapters also still derive from the old value-model base. Validation and accessor code should go through one shared helper and the current accessor base type, so that behaviour and messages stay consistent across the project.

`MetaPropertyAdapter` currently extends `AbstractValueModel`. Its constructor passes `String.class` to the super constructor, then checks `metaType` and `propertyName` with `Assert.checkNotNull` before storing them. Other classes do the same kind of check through `Checks.checkNotNull` or `Assert.notNull`. I want every guard to go through `QueryHelper.checkNotNull`, with the message strings unchanged. I also want the adapter to extend `BaseAccessor`, since `MetaPropertyAdapterFactory.createAdapter` now returns an `Accessor`. I still need to confirm that `BaseAccessor` has a constructor taking a `Class`. Otherwise `super(String.class)` will not compile.

I am rebasing the class rather than wrapping it. Wrapping would leave two parallel type hierarchies. I need to look over the get/set overrides and the handling of the empty-or-null value, to make sure they still fit `BaseAccessor`. Imports in this file probably need updating too. A test should pin down that a null `metaType` or a null `propertyName` still throws with the same message, and that a constructed adapter is usable as an `Accessor`.